The loyalty instant win screen's layout now contains a landing pages list, a body section (title, text, a list with its own title and container), a promos link, a call-to-action area with a button and info text, a detail image, a content container and a detail card. The shared recycler form binding gives no typed reference to any of them. Screen code therefore cannot reach these views through the binding to populate them or show and hide them. Every one of them should be reachable from the binding like the existing views, with the right type.

RecyclerFormBinding is an abstract base holding final, @NonNull-annotated view fields such as primaryList, secondaryList, emptyPanel, loadingPanel and the includedHeader toolbar binding. Each is set exactly once in the constructor from a positional argument, and includedHeader is the last argument today. The class comment warns that same-type parameters let order mistakes compile. The new instant win views have no field and no constructor slot, so a subclass that finds them has nowhere to hand them.

I plan to add a typed final field for each view and take them as extra constructor parameters. The new parameters go after includedHeader so the existing order stays as it is. Each is assigned in the same block as the others. Four are plain TextView, so I need an import for android.widget.TextView. The detail card is an included layout, so it gets typed as CardContentBinding and not as a raw View. The promos link stays a plain View because I don't want to commit to a widget type for it. I could have each screen call findViewById instead, but that drops the typed, compile-checked access the binding exists for. I could also put the fields only on the instant win subclass, but the other views live on this base and consumers probably reach them through it, so I keep them together.

Changing the constructor signature breaks every subclass, so each one has to be checked. LoyaltyInstantWinMainBinding needs new id-to-index entries and a larger slot count for mapBindings, and it must cast each entry and pass it in the right position. I also need to confirm which binding slot the detail card comes from, and whether it needs setContainedBinding the way includedFooter does. Ordering is the main risk. The list has four TextViews, three LinearLayouts and two RecyclerViews, so a swapped pair would compile and bind the wrong view. @NonNull is not enforced at run time, so a layout variant missing one of these ids would quietly leave that field null.

A test should inflate the instant win layout through its binding and check that each new field is non-null and has the expected id. For example, bodyTitle should be R.id.body_title, bodyList should be R.id.body_list, and ctaContainer should be R.id.cta_container. That catches same-type swaps. It should also check that the detail card binding has a non-null root, and that the existing fields still resolve to their own ids.